In writewords_three, the names around the coin balance are confusing. The score label field is called scoreText, although it is the view itself and not text. Two methods, addscore and addscore_ads, both credit coins, but their names do not say how they differ. One refreshes the label and can insert a first row. The other only updates an existing row, and the "_ads" suffix misleads. The helper listeners, the runnable and the tests reach into these members, so the unclear names spread. I want names that say what each member does, with behaviour left exactly as it is.

Today the activity keeps a public TextView named scoreText, bound to R.id.score. It is used in several places: it gets a click listener for the earn-coins action 16, it is filled from the points table in two places at startup and resume, and addscore writes to it. The javadoc shows the crediting paths. addscore(n) adds n * 10, then re-reads the table and refreshes the label. With no row it inserts one with score n * 10. addscore_ads(n) assumes a row already exists, because getInt on an empty cursor throws, and it does not touch the label. showCoinsDialog goes through the first method and showCoinsDialogSilent through the second.

The problem is naming, not behaviour. "scoreText" suggests a string. "addscore" and "addscore_ads" suggest the difference is about ads, but the real difference is whether the label is refreshed. Anyone adding a new reward path has to read both bodies to pick the right one. I'll rename the field to scoreView, addscore to addCoinsAndRefresh, and addscore_ads to addCoins. Now the refresh side effect is in the name, and the plain name covers the narrower operation.

I looked at other ways to do this. I could merge the two methods with a boolean refresh flag, or make addCoins insert a row when the table is empty. Both change behaviour. The second would also change what happens on an empty table, which the javadoc documents as a precondition. I am not widening this into a fix, so the bodies stay as they are. The precondition stays, and the javadoc keeps saying so under the new names. Keeping the same visibility and the final modifier means external callers only need a mechanical rename.

Edge cases are those already in the code, and they must survive unchanged. The empty-table branches still set "0" on the label. The daily bonus still sets bonusGranted and credits 100. The "extra", "video" and default branches in both dialogs still credit 50, 20 and 10. I will update the comments on showCoinsDialogSilent and the two credit methods to use the new names, so the docs don't point at methods that no longer exist.

Several other classes touch scoreText directly through the activity reference. HintClickListener refreshes the label after a hint purchase, in two branches. WriteWordsRunnable blanks it before sharing. DialogButtonClickListener sets it after reading currentScore. All of these switch to activity.scoreView or target.scoreView. addscore and addscore_ads are public, so I still need to search the project for outside callers of them and rename any I find. A reflective or string-based reference would not show up in a compile error, and that search covers it too.

For tests, WritewordsThreeTest reads scoreText in several places. It checks the initial "0", the "50" after a correct answer, and GONE/VISIBLE around the WhatsApp share. It also uses it as the click target for the earn dialog and checks the final "40". These move to scoreView with identical expected values. Passing unchanged assertions is the point: the WhatsApp share and the earn flow through earnwa and earnvideo still reach score() values of 10, 20 and 40, and the label still matches the table. That shows the renamed credit methods feed the same numbers as before.